When image compression fails, the error handler resets the compression fields on a media item chosen by the error callback's index, which can be the wrong item. On success, the sandbox path on Android Q and later is taken from a value that may not hold the new compressed path. Both should update the item actually being compressed, with the fresh output path.

In the error path of the listener, the guard checks that the callback's `index` is not -1, but then uses that same `index` to fetch from `subscriber.originalMedias` before clearing the compressed flag, compress path and sandbox path. The item this listener works on is identified by `subscriber.index`, and the success branch already uses that everywhere. The callback's index probably counts within Luban's own batch rather than the subscriber's list, so it can reset the wrong entry. I keep the -1 guard as it is and only switch the lookup to `subscriber.index`.

In the success path, the compress path is set on `subscriber.medias.get(subscriber.index)`, but the sandbox path is then read from `media.getCompressPath()`. That `media` is probably not the same object, or not yet updated, so the sandbox path may be stale or null. Using `compressFile.getAbsolutePath()` directly makes both paths match. The fallback branch for a missing file stays unchanged. A test should check that a failure resets the entry at `subscriber.index`, and that on Q and later a success gives matching compress and sandbox paths.